Several identifiers in the client are named misleadingly, and that makes the minimap and script code hard to follow. The script interpreter state has a meaningless numbered type name. The minimap icon parameter is typed and named as a model when it is really a 2D sprite with a width and height. The trig tables use lowercase names as though they were mutable fields, and the packet-sending handle on the client is named after a sender rather than the connection. I want these renamed consistently across the codebase to match what they actually are, with no change in behaviour.

In this encoder class, the two batch-flush paths finish a packet by calling `client.packetSender.send(builder, ...)` once `builder.buffer.offset` has been set. `pushElapsedSeconds` and `stringIndexOf` both take a `ScriptState3`. That type carries the int stack and its size counter, and the other script ops use it for their long and string stacks too, so it is plainly the client script interpreter state. `drawMinimapIcon` takes a `Model`. Sibling code asks the same kind of object for `getWidth()` and `getHeight()`, and the `IconSprites.icons` entries are the same kind, so it is really a sprite. The rotation code reads `MathUtil.sine`/`cosine`. The slot upgrade path calls `slot.upgrade(2)` when `slot.version < 13`.

None of this is broken at runtime. The names just mislead. Because these are type and member renames, I can't do them one file at a time. Every file that refers to `ScriptState3`, `Model` as an icon sprite, `MathUtil.sine`, `client.packetSender` or the slot's upgrade method has to switch in the same step, or the build fails. In other files the same pass also brings the script-state fields, the minimap angle and zoom fields on `client`, the canvas clip setter and the scene base coordinate type and its fields over to clearer names. The target names are `ClientScriptState`, `Sprite`, `MathUtil.SINE`/`COSINE`, `client.connection`, and `upscale` on the slot.

I'm doing a pure rename rather than restructuring anything, such as merging the duplicate send paths or wrapping the trig tables in accessors. That keeps the change mechanical and reviewable. All the odd multiplier constants, the guard bytes like `(byte) 85` and `(byte) 66`, the `& 16383` masking, the zoom scaling and the `version < 13` threshold stay exactly as they are. I have to be careful that only the Model references that actually hold sprites become Sprite. The `simplemodel = renderer.createModel(...)` path near the slot upgrade genuinely deals with 3D models and must keep its model type. I also still need to confirm that the upgrade-to-upscale rename on the slot doesn't collide with an existing method of that name.

For verification, the project must compile cleanly, since any missed reference surfaces there. Behaviour should be identical, so a test ought to pin down that `pushElapsedSeconds` still pushes truncated whole seconds (2999 ms gives 2), and that `stringIndexOf` still pushes -1 on a miss and treats a negative start as 0. It should also check that the minimap icon rotation gives the same pixel offsets as before for a few angles and zoom values, including tween state 4, where scaling is skipped.